The Shahkar authentication screen still branches on the old domain-layer message types to decide whether to show an error or move on to OTP entry. The other screens in the app are being moved to the shared message and component types. This screen should follow the same convention so that errors still show and success with an OTP expiry time still navigates.

Today ShahkarAuthenticationRoute takes the response from responseMessageState and switches on response.messageType against MessageType.Error and MessageType.Success, both imported from mobile.banking.domain.state. On an error it calls ShowErrorMessage with the response's uiComponentType and message. On success it navigates only when viewState carries an otpExpireTime, clearing the inputs first. If there is no expiry time, the message is cleared and the screen stays put. The fingerprint, deposit, card transfer and notebook screens are switching the same branches to the ErrorType.INSTANCE and SuccessType.INSTANCE singletons in app.register.navigation. This screen matches on the old values, so it needs the same change or it will stop matching once messageType carries the new types.

I keep the branch bodies exactly as they are and only change the matched values and the imports. The MessageType import goes. I add ErrorType, SuccessType and ToastType to match the sibling screens, though ToastType probably goes unused here and should be checked for lint warnings. Any response type other than these two should behave as before. A test should check three cases: an error response shows the error, success with an expiry time navigates with cleared inputs, and success without one stays on the screen.